Failures inside the runCatching-style blocks in UiHelpersKt (a hash lookup and a zip entry lookup) are wrapped in an unclear wrapper type, lz3, rather than Kotlin's own result failure type. Use the standard representation instead, so the "failure means null" checks are readable and match the rest of the codebase.

Right now, when a Throwable is caught in these two spots, result is set to a new lz3 wrapping the throwable. An instanceof lz3 check then turns that into null. In the first spot the method returns a String, so any lookup failure, including a missing SHA-256 provider, yields null. In the second spot, an archive that cannot be opened leaves zipEntry null, and the search moves to the next path. lz3 is an unclear name that hides the fact that it is just the failure case of a Kotlin Result. I'm switching both construction and check to Result.Failure and importing kotlin.Result. The null-on-failure behaviour stays exactly as it is.

The same wrapper appears in GameSaveManager. The mz3.a(result) call there probably extracts the exception, so it must still recognise Result.Failure. That extractor, and any other place that checks for lz3, still needs a look so the two types don't get mixed. A test should confirm that a throwing lookup still gives null and that a successful lookup still returns its value.